In the user booklist rack's search header, the search query gets cancelled whenever the header row is re-bound with a saved, non-empty search string. Any refresh or scroll then wipes out the active search. Binding the header should only restore the typed text and must not cancel the search.

Right now, when the head holder is bound in BookRackUserBLAdapter, the saved searchString is written back into headHolder.sousuo. That is fine, because the typed text survives a rebind. But if searchString is non-empty, the else branch also calls onSearchCancelListener.onSearchCancel(). So every rebind of the header with a non-empty searchString fires a cancel. That undoes the very search the restored text is meant to keep, and it may also start more reloads that rebind the header again. Cancelling is a user action, and it belongs with whatever click handler the cancel control has, not with binding.

The fix is to drop the onSearchCancel call from the bind path and fix the comment so it no longer describes that side effect. Both branches still hide headHolder.cancel. I leave that as it is, which means the if/else now has identical branches. I am not changing cancel visibility here. A test should bind the header with a non-empty searchString and check that the text is restored and that onSearchCancel is not called.